Two problems in the session API. Patches from one accepted request carry over into the next, so a later session cleans dirt it was never sent. Bounds checks also reject only one exact value on each side, so coordinates like -3 or 7 in a 5×5 room get through. Each request should stand alone, and anything outside the room should be rejected.

The validation method merges each incoming request with lastRequest before returning it, so state from the previous session leaks into the next one. The existing test even leans on this, cleaning a patch that was only sent earlier. I'll merge against a fresh SessionRequest instead. That keeps whatever defaulting mergeState does, probably, without carrying anything across sessions. Whether lastRequest is still assigned or used elsewhere needs a look.

The bounds checks compare against single values. validateCoords tests only coords[0] against -1 and roomSize[0], and validatePatches tests only p[1] against -1 and roomSize[1]. Each should check both axes with less-than-zero and greater-or-equal-to-size. Tests should reject out-of-range values beyond the old sentinels, such as x of -3, y of 7, or a patch at [7,3] or [3,6]. A second request should see only its own patches, and the test-class comment about separating patches should go.